The English article search ignores the category it is given. Only the title text filters the results, so picking a category still lists articles from every category. Searching within one category should return only that category's articles, with or without a title filter.

Right now the query in EnglishContentDao selects from article_03yingyu with "where 1=1". It appends " and title like ?" only when a search title is present, wrapping the text in % on both sides. The category parameter never reaches the SQL, so every category comes back. Because the 1=1 base already exists, the fix is another optional " and category=?" clause. Its argument goes into the same args list after the title wildcard, which keeps the placeholders and bound values in order. I bind the category as a string rather than putting the number into the SQL text. The comment about the optional filter becomes plural.

A negative category has to keep meaning "all categories", so the guard is category >= 0. Zero has to be a real category. The other subject DAOs need the same clause. A test should pin down four things: title-only results, category-only results, both filters combined, and a negative category returning everything.